In FloatTipController, two public methods have names that do not match what they do. One dismisses any tip and shows the seek gesture guide. The other changes the music volume by one step and shows the volume tip. Callers in the media controller read misleadingly. Rename both so their names describe what they actually do, without changing behavior.

The method called pauseTips dismisses the current tip and then calls guide.show with a GestureHintView that fills the frame. That is the first-time seek guide. The method called setTipShown(boolean up) calls adjustStreamVolume on STREAM_MUSIC to raise or lower it by one step. It then shows the level tip as a percentage, and it guards against a zero maximum with Math.max(1, …). Neither name says what happens. setTipShown in particular reads like a setter for a flag, yet it changes system volume. I will call them showSeekGuide and adjustVolume, and leave their bodies alone.

A pure rename is enough here. Renaming is cleaner than adding wrappers or leaving comments to explain the old names. Both callers in H5VideoMediaController have to move with the rename: the first-drag fullscreen seek-guide path in onStartTrackingTouch, and the VOLUME_UP/VOLUME_DOWN key handling. I still need to search the project for other references. No behavior changes, so the main check is that it compiles. Existing behavior tests should still pass as they are.